The feed request method in the server repository names its parameters one place off from what they carry. Its caller passes the feed type, subject, date filter and page into slots called subjectId, chapterId, pageIndex and pageSize, and it needs a comment to explain the mismatch. The fixed part sent last is called a request id, but it is an institute id. The names should match the values, so the method can be read and called without that warning.

Today rffeed takes subjectId, chapterId, pageIndex and pageSize after the class id. It builds an all-zero "requestid" plain-text part and passes all of them positionally to getFeedList, with the request id last. The feed fragment's fetch calls it with feed type (ZERO), subject (ZERO), an empty date filter and the page. It carries a comment saying the names are shifted by one. The values already reach getFeedList in the order it probably expects: feed type, subject, date filter, page index, then institute id. So the fault is in naming, not in what is sent. I will rename the parameters to feedTypeId, subjectId, dateFilter and pageIndex. I will also rename the local to instituteId and fix the javadoc and inline comments. Reordering the caller's arguments to fit the old names would keep the wrong vocabulary and gain nothing.

The main constraint is that the argument order passed to getFeedList stays the same, so the request on the wire does not change. The zero-GUID value and the null-on-exception and 401-logout paths stay untouched. The fragment's long comment can become a one-line summary. Any other callers of rffeed still need a look, and so do the part names declared on getFeedList. A test should mock the API and check that each of the nine arguments, in order, is what the fragment intends, with the all-zero institute id last.